The playback event listener base class, which subclasses extend so they only override the callbacks they need, is written against player types and callback names that are unclear single letters (v.a, t, ad, g, and methods named only a and b). Nobody can tell which event each empty method handles, and it does not line up with the readable player API that the video screen is moving to. I want it to implement the player library's public event listener interface under its real type and callback names, with behaviour otherwise unchanged.

Today PlayerEventListener implements v.a and offers ten empty overrides, all called a or b, that differ only by parameter type. That makes it hard to see which is the state-change callback and which is the loading or shuffle callback. The two boolean overloads, a(boolean) and b(boolean), are especially easy to mix up. SimpleVideoActivity subclasses this listener and overrides a(boolean, int) to rewind and pause when the state is 4. That activity is also moving to SimpleExoPlayer, its builder, addListener, and ProgressiveMediaSource, so the base class has to match the same named API or the anonymous subclass will not compile.

I map each method to its real counterpart on Player.EventListener. The ten are onSeekProcessed, onPlaybackParametersChanged, onTracksChanged, onPlayerError, onTimelineChanged, onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged and onShuffleModeEnabledChanged. The types become PlaybackParameters, TrackSelectionArray and Timeline. I keep the class as an all-empty adapter rather than having subclasses implement the interface directly, because that is the point of the class. The bodies stay empty, so behaviour does not change, and I leave the existing parameter names as they are.

Every method carries @Override. If any signature does not exist in the library version the build uses, the build fails rather than the method being silently skipped. That matters most for the three-argument onTimelineChanged and for onPlayerStateChanged, and I still need to check both against that version. The activity's override must be renamed at the same time. A test should check that when playback ends, the video screen pauses and seeks back to 0.